The Dagger factory for AlertsRemoteDataSource imports Factory, Preconditions and Provider from unclear packages (dj, sl) and calls an opaque Preconditions.e. It should use the standard Dagger runtime and javax.inject types, so it compiles against the real libraries and reads like normal Dagger-generated code.

Right now AlertsModule_ProvidesAlertsRemoteDataSourceFactory imports dj.Factory, dj.Preconditions and sl.Provider, and its static providesAlertsRemoteDataSource wraps the module call in Preconditions.e. Those package names don't match the Dagger runtime or javax.inject, so the class probably can't resolve against the project's real dependencies. The null-check call is also unreadable. The intent is clearly Dagger's check that a @Provides method didn't return null, and that is dagger.internal.Preconditions.checkNotNullFromProvides. So I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename the call. I'm not adding a shim that maps dj/sl to the real types, because that would keep the confusion alive.

The same pattern shows up in the sibling factories: trust, offers, address, favorites, create order, shop ads and ads repository. One of them imports from internal/inject instead of dj/sl. All of them need the same treatment, and there are probably more elsewhere that still need a look. The method's behaviour doesn't change. It should still throw when the module returns null and pass the instance through otherwise. A test should pin down both of those cases.